The attached-photos view holder and its adapter type their Glide parameter as an unclear `u_2` instead of Glide's `RequestManager`, which is what callers like `CommentWriteLayout` hold. Both should take a `RequestManager`, and the holder's binding should be reachable from code outside the class.

Right now `AttachedPhotosViewHolder` takes `glide: u_2`, imported from `com.bumptech.glide`, and `AttachedPhotosAdapter` declares `val glide: u_2`. It is unclear what `u_2` is. `CommentWriteLayout` builds its `glideRequestManager` as a `RequestManager` from `Glide.with(context)`, and that is the value that should flow down to these classes. I will retype the parameter as `RequestManager` in both the holder and the adapter. Adding a conversion or alias would only hide the mismatch.

I also need to drop `private` from the holder's `binding` and from the adapter's `parent`. That lets the adapter, reaching through `parent`, and probably tests read the inflated views. `CommentWriteLayout` opens up several fields the same way. Constructor signatures otherwise stay the same, but every call site still needs a look to confirm it passes a `RequestManager`. A test should build the holder with a real `RequestManager` and check that `binding` and `adapter.parent.binding` are accessible.